Room code has no shared place to get the manager for interactive, user-to-user expressions. Other room components need one room-wide instance of it, reached the same way they reach the seat, store and timed-close managers, so that everything uses the same expression state.

RoomManagerHub is an abstract class that holds room-wide singletons as private static final fields, each with a static getter. Among them are the ExpressionDrawableManager, the RoomOwnerSwitchPresenter, the TimedCloseHolder and the SeatManager returned by getZenlaRioManager. Nothing there exposes app.chatroom.room.ExpressionManager. Code that needs interactive expressions would therefore have to build its own instance, and then state would not be shared. I'm following the existing pattern: an eagerly created static final field plus a plain static getter. A lazy holder or an injection scheme would be out of step with the rest of the hub.

I plan to use the fully qualified type name. That keeps it clearly separate from the expression-related managers already here, though I still need to check whether an import would actually clash. The getter needs a short doc comment saying these are user-to-user expressions. A test should pin down that the getter always returns the same non-null instance. Callers in other files probably still need updating to use it.